The access consumers pass the media item view straight to the static loadImage helper on CardImageLoader.DefaultImpls. That call does not type-check against the helper's parameter, so the project fails to compile. The calls should type-check so the image loads as before.

When access is granted, this consumer calls CardImageLoader.DefaultImpls.loadImage with mediaItemView2, the item id, two false flags, a show flag, null, a mask value of 22 and a trailing null. The show flag is true only when getUsageModel() is null and the presenter's forceShow is set. The first parameter of the static default-implementation helper is typed as CardImageLoader. The view variable's declared type is probably a view interface that the compiler cannot use as a CardImageLoader, so the call does not type-check. I add an explicit (CardImageLoader) cast on the receiver argument and leave every other argument, including the mask, unchanged. Calling the method through the view instead would also be possible, but it would change the call shape more than this fix needs.

The same pattern appears in ServiceAccessConsumer, where mediaItemView4 is passed with mask 30. It needs the same cast, and other callers of DefaultImpls.loadImage still need a look. A cast can fail at runtime if the view does not implement CardImageLoader, so I should confirm that the concrete views do. A test should check that loadImage runs with the same id and flags, and that the no-rights message still appears when access is denied.